When the history screen is destroyed, its text-to-speech progress callback is not reliably unregistered from the translation service, so the service can keep holding and calling into a dead screen. Leaving the screen should always detach that callback, even while the screen is being torn down.

Right now HistoryViewModel.stopSpeakingAll launches its cleanup on viewModelScope with Dispatchers.IO and calls TranslateService.getInstance().removeProgressCallback(ttsCallback) there. It runs from onDestroy, and by then viewModelScope may already be cancelled. A launch on a cancelled scope never runs its body, so the removal is silently skipped and ttsCallback stays registered. Moving the call to onDestroy's start, or making it synchronous, is not an option I like, because the service call should probably stay off the main thread.

So I'll launch on a fresh CoroutineScope(Dispatchers.IO) that nothing cancels, and add a comment saying why. FaceToFaceViewModel.onCleared hits the same issue with DestroyConnection and gets the same fix. The scope is fire-and-forget, so this is only right for short cleanup calls. A test should prove the callback is removed even after viewModelScope is cancelled.